The dialog activity's view-binding subclass no longer fits its base class. The base `MyDialogActivity` is reorganising its view fields under new names and moving its click handling and post-binding setup. The subclass still assigns the old field names and calls `confirm()`, `cancel()`, `login()`, `close()` and `afterViews()` directly. It needs to bind the same layout ids to the renamed fields and route each click to the handling the base class now provides. The label setup and the animation should run only once, after the views are bound. Until then the pair won't build or behave as one.

Today `onViewChanged` looks up nine views, two of them by literal ids (2131493061 and 2131493060) and the rest through `R.id`. It stores them in fields such as `confirmButton`, `contentLayout`, `titleView` and `loginButton`. It then attaches anonymous click listeners that call `confirm()`, `cancel()`, `login()` and `close()` on the activity, and ends by calling `afterViews()`. The base class is moving to new field names, for example `secondaryButton`, `dialogContainer`, `contentTitle`, `primaryButton` and `avatarImage`. Its click behaviour now lives in small listener objects that take the activity. So every assignment and call here has to follow.

I keep every lookup id exactly as it is and change only the field it lands in. The comment already warns that a mismatched id yields null and the view gets no listener, so the null checks stay in place. For the clicks, I could keep thin wrapper methods on the activity, but the base class now exposes the behaviour as listener classes. Constructing them with `MyDialogActivity_.this` and forwarding `onClick(view)` keeps this class purely about binding. The view is forwarded, so a listener shared by several buttons can still tell them apart.

The wiring is the part I have to check most carefully. The id 2131493061 button is bound to the dismiss listener, `cancelButton` and `clickView` to the confirm listener, and `primaryButton` to the cancel listener. These class names don't obviously match the buttons' old handlers, which were `confirm`, `cancel`, `login` and `close`. Before relying on this, I need to read each listener class and the base class to confirm that each button still does what it did. The `afterViews()` call goes away. The base `onCreate` probably now sets the labels and starts the animation after binding, and calling it here as well would run that work twice. I'll leave a comment saying where that work happens, and I still need to confirm the base class really does it after the views are bound.

A test should inflate the dialog and check that each of the nine fields is non-null. It should click each button and `clickView` and assert the expected outcome. It should also check that the labels are set and the animation starts exactly once.